The regulatory employed-course screen crashes in two situations. If a user taps the completion or study-time metric tab before the figures have loaded, the app crashes. It also crashes when the server reports zero certified members for the member or the area-average figures. Tapping a tab early should not crash; whatever is on screen should simply stay until the data arrives. A zero member count should show zero for the per-member correct rate and study time instead of crashing. Working figures must keep their current values and their current truncating arithmetic.

Today the tab handlers only redraw from stored fields and send no request. `onTvCompletionClicked` calls `showCompletionRate` and then `showCompletionComparison`, and the comment above it says outright that it assumes both the member and the average figures have loaded. `showCompletionComparison` calls `Float.parseFloat` on both `completionRate` and `averageCompletionRate`. The completion ring parses `completionRate`, and the study-time view parses `averageStudyHours`. These strings stay null until their responses have been handled, and `parseFloat` throws on null. So an early tap crashes the screen.

There is a second early path that is easier to miss. When the average response arrives with `tvCompletion` selected, it calls `showCompletionComparison` itself. The member response may not have landed yet, and then `completionRate` is still null. So this is not only about impatient users. The two requests racing each other is enough to crash the screen.

The other crash is in both response handlers. They divide `getCorrectPercentage()` and `getFinishTeaching()` by `Integer.parseInt(getCertMember())`. A count of "0" throws an arithmetic exception. I'll parse the member count once into a local. When it is zero, the correct rate and study time become 0; otherwise they keep the same truncating division, so 4273 / 50 still gives 85 and 9000 / 50 still gives 180. For the member figures, a study time of 0 already takes the branch that shows hours as "0", so the display stays consistent with the comment there. The average side gets the same guard, so both sides of each comparison are still computed the same way.

For the null strings I'll guard at the point of use rather than seed the fields with "0". Seeding would make `showCompletionComparison` report that the member equals the area average, which would be a false statement, and it would draw a ring of 0 that looks like real data. The comparison will return early until both strings are present and leave the text alone. The completion ring will skip `setValue` and `setNumbers` while `completionRate` is null. The study-time view will skip `setValue` while `averageStudyHours` is null. The colour, label, `setRedrawText` and `setFinishTeaching` calls still run, so the tab's styling switches at once and the numbers fill in once the data lands. I'll also change the click-handler comment so it no longer claims both figures are loaded. Disabling the tabs until loading finishes would also work, but it touches more state and still doesn't cover the comparison being called from the average response.

The same pattern is being fixed in the sibling course fragments, which have the same null ring values and the same zero-divisor member arithmetic, so I'll keep the wording and guards matching theirs. The correct-rate tab reads int fields here, which probably default to 0 and need no guard, but I should still check its handler for any string parsing.

A test should cover the following. Tapping the completion and study-time tabs before any response must not crash, and the ring and comparison text must stay unchanged. An average response that arrives first, with the completion tab selected, must leave the comparison text untouched. A member count of "0" in either response must give 0 for the correct rate and study time, with hours shown as "0" on the member side. Normal counts must still give the truncated results from the examples, such as 85 and 180.